The shared player state singleton stores unrelated values under misleading field names. The selected related-video row lives in `errorCode`, the playlist source in `coverUrl`, orientation in `repeatMode`, screen height in `secondaryIndex`, and so on. Anyone reading the adapter or dialog code is misled about what each value means. The fields should be named for what they actually hold, with no change in behaviour.

In the related-video adapter, `getView` highlights a row with the half-opacity grey when `PlayerState.getInstance().errorCode == position`. `setSelectedPosition` writes the chosen index into `errorCode`. The add-to-playlist dialog is handed `coverUrl`, which actually holds a source tag like "trending" or "channel", or a playlist name. The comment next to the highlight even has to explain that `errorCode` holds the selected position. That is a sign the name is wrong. I'll rename the fields in `PlayerState` to `relatedSelectedPosition`, `videoSource`, `orientationState`, `screenHeight`, `historySelectedPosition` and `trendingPageToken`. I won't add comments everywhere instead, because comments don't stop the next reader from being misled at each use site.

This is a pure rename, so every reader and writer has to move together. That includes the related-video dialog, the genre and history activities, and the tests that assert on these fields. Other users, such as the trending fragment, probably exist too and still need a look. The existing tests should keep passing with the new names. In particular, the related-row test still asserts that position 3 is selected, and the trending test still checks that the page token is "P50" and then null.